The list fragment base classes produce avoidable IDE and lint warnings: onViewCreated lacks an override annotation, uses a fully qualified Bundle type, and ends with a stray semicolon, and some item view code has redundant casts. The noise hides real warnings, so these should be cleaned up without changing behavior.

Right now BaseListFragment's onViewCreated calls super, then initViews, then afterViews. That matches the order described for BaseFragmentWithFlow. The method isn't annotated as an override, it spells out android.os.Bundle even though Bundle is already imported, and a semicolon follows its closing brace. None of this breaks anything, but the missing @Override is the one that matters: if the parent signature ever drifts, the method silently stops being called and initViews and afterViews never run. I'm adding @Override, using the short Bundle name, and dropping the semicolon. The call order stays exactly as it is. The javadoc link to onCreate can keep its qualified form.

The same cleanup applies elsewhere. In BaseListFragmentWithItemView, findViewById already returns a View, so the (View) casts on vComment and vVideo are redundant and can go. Other files probably have similar warnings and still need a look. A test only needs to confirm that initViews runs before afterViews after the view is created.